API key types are reached as nested members of ApiRegistry, and connection plumbing such as the connection callbacks, listener and forwarders is bundled with them. Holders like ApiTaskHolder should use the standalone API key type in the internal api package, so the registry no longer has to carry everything.

ApiTaskHolder wraps a TaskCompletionSource<Boolean> and stores an ApiRegistry.ApiKey<?>. It takes the key in its constructor and returns it from getApiKey(). The key type is nested inside ApiRegistry. So does the related connection machinery: ClientConnectionManager implements ApiRegistry.ConnectionCallbacks and holds an ApiRegistry.ConnectionListener. Those pieces are moving out to separate types under api.internal, and the holder has to follow the key there. Only the field type, the constructor parameter and the getApiKey() return type change. I write the name fully qualified as api.internal.ApiKey rather than adding an import, which matches how the other moved names are referenced now.

Every caller that builds an ApiTaskHolder or reads getApiKey() needs to pass or expect the new key type. Probably that means the connection helper and forwarder paths, and they still need checking. No behaviour should change. A compile of the whole module plus the existing connection tests, showing a task completes for the right key, is the check I want.